Font weight locals in the exercise picker and forge screens are typed as the unclear a62 class, although they hold Compose font weights that go into text styles. I want them declared as Compose's FontWeight so the code reads clearly and type-checks against the text APIs that consume them.

In ExercisePickerKt, the small label style builds its pieces from locals: fontFamily from y67.a, sizes via jb6.w and jb6.v, and fontWeight from a62.q, declared with the type a62. ForgeScreensKt has the same pattern with a62.q, a62.p and a62.o. These values sit next to FontFamily and feed the same text styling, so they are probably font weights. Naming the type as a62 hides that, and it ties callers to that class instead of to the Compose FontWeight type the text APIs expect.

I'll keep the a62.q/p/o sources as they are and change only the declared types to FontWeight, importing androidx.compose.ui.text.font.FontWeight in both files. That only compiles if a62's fields are FontWeight or a subtype, which I still need to check. A rename of a62 itself is broader and can come later. Behavior should not change, so a successful build and an unchanged rendered style are the checks that matter.